The exit screen's code is cluttered with awkward constructs that make it harder to read and maintain. Store links are built with explicit StringBuilder chains, the network error path builds a string that nothing uses, and the load task is started with an explicit empty argument array. The code should read like ordinary Java, with behaviour unchanged: same store URLs, same fallback, same load start.

Right now openStore builds the market:// URL and the https Play Store URL with explicit StringBuilder chains. It also spells out android.content.Intent.ACTION_VIEW in full, even though the class already uses the short Intent name for the constructor. Plain string concatenation produces the same strings and reads far better, and Intent.ACTION_VIEW is the same constant. The try/catch on ActivityNotFoundException stays as is, so the web fallback works as before. In the HTTP block, the catch branch builds a string from e.toString() through a StringBuilder and throws it away. I'm reducing it to just e.toString(). It is still a no-op, but I'm not changing error handling in this cleanup, so responseBody keeps whatever value it had before and gets logged as before. Starting ExitLoadTask with an explicit empty Void array is what a varargs call with no arguments does anyway, so calling execute() with nothing is equivalent.

The same kind of cleanup applies elsewhere. StartupActivity starts its load task with the same empty-array form. MainActivity has a redundant "category == 1 then category = 1" branch. VideoLayoutRunnable has a needless float cast. VideoPlay's onScaleChange uses a temporary boolean where !isFullscreen would do. None of this should change behaviour. A test would check that openStore still builds the exact market and https URLs for a given package name and falls back when no market handler exists.